The multi-catalog screen refers to its three sections (bookmarks, catalog, collection) through several types that differ in name and package. The controller uses one, the view imports a same-named type from another package, and the switch lookup tables use yet another catalog type. A section value therefore cannot move cleanly between controller, view and switch code, and readers cannot tell which type is authoritative. All of this code should refer to one shared catalog-section type. Tab behaviour must stay the same: tab ordering, slide direction and the fallback when a tab is removed.

`MultiCatalogControllerImpl` currently types everything as `MultiCatalogTab` from `app.catalog.navigation`. That includes the observable `currentTab`, `availableTabs`, the ordinal-based `tabComparator`, and `addTab`/`removeTab`. Yet the parameters of those two methods are already named `catalogSection`, which hints at the concept the type really stands for. `MultiCatalogView` keys its `buttons` map on a `MultiCatalogTab` imported from `app.fields.switches`, a different package. `MultiCatalogSwitchMaps` builds its tables from `CatalogSource` and `AppFeature`. Several names and packages carry what is really one three-value concept, and that is the source of the confusion.

I am consolidating on a single `CatalogSection` enum in `app.catalog.navigation` and pointing the controller, the view and the switch maps at it. In the switch maps, `AppFeature` gives way to `ControllerPlacement` from `BaseController`. I am not adding mapping functions between the old types, because bridges would keep the duplication alive. I am also not keeping `MultiCatalogTab` as an alias, because that would still leave two names to choose from. Because `currentTab` and `availableTabs` are `override`s, the interface they implement probably needs the same type change. Any other callers, such as `CatalogNavigator` and listener code, still need a look.

The main risk is ordinals. `tabComparator` sorts by `ordinal`, the `currentTab` observer picks the slide direction from enum order, and the switch tables index by `ordinal()`, mapping BOOKMARKS, CATALOG and COLLECTION to 1 through 3. `CatalogSection` must therefore declare those three constants in that order. Otherwise sorting and slide direction change silently. Extra constants read 0 in the switch table and fall to the default branch, which the existing comment already expects.

A test should pin down three behaviours. First, adding tabs in any order yields `availableTabs` in BOOKMARKS, CATALOG, COLLECTION order. Second, removing the current tab selects the first remaining one, or null when the list empties. Third, removing an absent tab changes nothing. A view-level check should confirm that all three buttons are registered under their matching `CatalogSection` keys.